The loaders and services keep their DatabaseSession in a field called dbHelper, and some locals use names like senderHelper and contentResolver. These names no longer say what the objects are, which makes the code misleading to read. Every place should use names that match the session type, with no change in behaviour.

In RingtoneLoader the constructor builds a DatabaseSession and stores it in a field named dbHelper. After a successful list response, getRingtones wraps dbHelper.getWritable() in a RingtoneCache, saves each ringtone and then calls dbHelper.closeAll(). The field's type is DatabaseSession, but its name suggests an older helper class. The same mismatch appears in AppPackageLoader, ScreenshotLoader, SpecialAppLoader, AppSearchService, AppCategoryService and FaqService. PackageSelectListener reads the field from its fragment, and one of its locals is named contentResolver even though it holds a PackageLogCache. I'm renaming the field to dbSession everywhere.

I'm only renaming, not changing types or adding accessors. Most of the fields are package-private (ScreenshotLoader's is private), so other classes such as PackageSelectListener reach fragment.dbHelper directly. Renaming the fragment's field therefore means updating every reader in the same pass, or the build breaks. Other classes probably use the name too and still need a look. A full build is the real check here. Existing tests should pass unchanged, because the open, write and closeAll order stays exactly the same.